The `fields` list on FeatureDetailsModel is typed as a list of any Serializable, although each entry is really a label/value pair of strings. Callers have to cast or guess at the shape. The property should state its real element type, so the compiler checks it and consumers can read each entry's two strings directly.

Today `fields` is declared as `List<Serializable>?`. The parcel CREATOR builds an `ArrayList<Serializable>` by reading a count and then calling `readSerializable()!!` for each entry. Nothing in the type says what an entry holds. Code that renders the details probably has to cast every element, and any Serializable could be put in the list without complaint. I want to narrow the declared type to `List<Pair<String, String>>?`, which matches what the entries actually are, and remove the now unused `java.io.Serializable` import.

Kotlin's Pair is Serializable, so I can keep the parcel format exactly as it is. The count prefix, the null flag and per-entry `readSerializable` all stay, which avoids a new wire layout. Only the read side changes: I cast each item to `Pair<String, String>`. That cast is unchecked because of erasure. An entry whose components are not strings would only fail later, when a component is used, and a null entry would fail at once. The write side, not visible in this hunk, probably needs no change. I still need to check every place that builds or reads `fields` so it compiles against the new type. A round-trip parcel test should pin three cases: null `fields`, an empty list, and a list of pairs whose order and values are kept.